Per-character macro lists are saved straight into a top-level "macros" folder under the user home, or under the installation directory when no user home is set. That folder sits beside everything else in the home directory rather than with the other files the client writes while it runs. Saved macro lists should live under a "runtime" subfolder, as runtime/macros/<character>.properties, so that generated runtime data is grouped in one place. A saved named macro, such as "Opening" for the character "caster", should be found at that new location.

In `screens`, `macroStore` is built from `Path.of(System.getProperty("ds.userhome", installation.toString()), "macros")`. So macros end up in `<home>/macros`, and the existing test reads `home.resolve("macros/caster.properties")`. I want them under a `runtime` directory. The base stays the same: the `ds.userhome` property, falling back to the installation path. The cleanest fix is one more path segment, `Path.of(base, "runtime", "macros")`. I could build a separate runtime root path and resolve against it, but nothing else in this method needs a runtime root yet. Adding a segment keeps the fallback behaviour the same and touches only one expression.

Edge cases come next. The `runtime` directory may not exist on first use. Whatever writes the macro file (probably the macro panel's save path) has to create parent directories, not just the final folder. I should check that it uses `createDirectories` or an equivalent. Macro files already saved in the old `macros` folder will no longer be picked up. I am not adding a migration, so this is a visible behaviour change for existing installs and worth noting. While I'm in this file, I'll also rename the lambda parameter `reset` to `available` in the `RESET_AVAILABLE` mapping inside the snapshot refresh. It is a pure rename. It reads more clearly and has no behavioural effect.

For the test, the existing macro scenario in `ClientPanelTest` already selects "Pathos", saves the list as "Opening", runs it, and waits for "Sequence complete." I'll change its assertion to read `home.resolve("runtime/macros/caster.properties")` and check that it contains "Opening". That pins the new location down and shows that the nested directory is created on save. Nothing else in the test should need to change.